The Paye card information test currently jumps straight to the information page by building a PaymentMethod from the server's card JSON and calling openPage with it. That bypasses the way a user actually gets there, so a broken link from the card's detail page would go unnoticed. I want the test to reach the card information page the way a user does.

Right now showsTheCardNumbersInGroupsAndGoesBack adds a Paye card to the fake server, then parses server.cards.card into a PaymentMethod with Gson and hands it to activity.openPage(ScreenType.PAYE_CARD_INFORMATION, …). That exercises the formatting of the card number and Istanbulkart number, but it never checks that the app itself builds and passes that PaymentMethod. The other tests (Financell, Istanbulkart, bill payment) are moving the same way, from openPage to taps through the real screens, so this one should follow suit.

I'll use openFirstCardOperation, which probably lives in SignedInTest. After it runs I'll wait for PayeCardDetailFragment to be the current fragment. Then I'll click R.id.bt_black, which is the meal face of the card's detail page, and keep the existing assertions on PayeCardInformationFragment and the grouped numbers. The Gson and PaymentMethod use in this test goes away. I still need to check whether those imports are used elsewhere in the file. I also need to confirm that the first card operation really opens the Paye card the test added, and not some other card in the wallet. The test should pin down that the navigation lands on the detail page first, and that the real path still yields "5101 2345 6789 0123" and "1234 5678 9012 34".